The VK JalsaVel handler test checks the shown error by looking up the app's resource string `vk_api_unknown_error`. That proves only that some resource was used, not what the user actually reads. The test should assert the exact words shown, so a changed or missing translation gets caught.

Right now the failing-connect test in `VkJalsaVelHandlerTest` compares `view.errorView.text` against `app.getString(R.string.vk_api_unknown_error)`. Because both sides come from the same resource, the assertion holds whatever that string says. It would even pass if the wording were wrong or empty in the test locale. What I care about is the sentence the user sees, so I'll compare against the literal "Something went wrong. Try again later." This matches the direction the queue-dialog test in `ThisAppTest` is taking, where the shown texts are checked word for word.

With that lookup gone, `R` is no longer used in this file, so its `games.my.cloud.R` import goes too. I'd probably want to confirm nothing else here still needs it. The rest of the test stays as it is. It still waits for `errorView` to become visible, still expects exactly one `/api/users/connect_vk` request, and still expects `heard` to be empty.